A broadcast receiver in MainActivity hands download requests to UnusedDownLoadService through a local intent named UnusedDownLoadIntent. The capitalized name looks like a type and repeats the service's name, which makes the code harder to read. It should be renamed to the usual lower-camel style, with behaviour left unchanged.

Today the receiver reads the serialized download list from the incoming intent and builds a new Intent aimed at UnusedDownLoadService. It copies EXTRA_TYPE, which is 0 when absent because getInt defaults that way, and copies EXTRA_DOWNINFO before calling startService. The only problem is the local variable's name. It is upper-case like a class and echoes "Unused", which suggests the intent is dead even though it is started right away. I am renaming it to downLoadIntent. I am keeping the service class name, because renaming a component class would reach into other files and probably the manifest, and that goes beyond a readability fix.

The rename touches a local only, so the extras, their keys and the target service stay exactly the same. No caller or other file depends on the name. A test, if anyone writes one, should confirm that the started service intent still carries the same EXTRA_TYPE and EXTRA_DOWNINFO values. The neighbouring cleanups in other activities follow the same naming tidy-up.